CoroutineContexts currently builds its default and IO contexts from an unclear in-house lazy helper keyed by ColorRes constants. It exposes them as public untyped fields, so every getter has to cast. We want it to hand out the real default and IO coroutine dispatchers, lazily and type-safely. View models such as LoginViewModel and OtpViewModel should be able to obtain the default context straightforwardly.

Right now defaultContext and ioContext are public LazyValue fields created through LazyFactory.create with ColorRes.DEFAULT and ColorRes.IO. The constructor also creates an unused ColorRes.MAIN lazy. The getters cast getValue() to CoroutineContext. Nothing here ties those keys to actual dispatchers, and the cast only fails at runtime. I'll switch to kotlin's own Lazy via LazyKt.lazy, with Dispatchers::getDefault and Dispatchers::getIO as suppliers. I'll type the fields as Lazy<CoroutineContext> and make them private so the casts disappear and callers go through the getters. I'm keeping the constructor's discarded main-dispatcher lazy for now as a mirror of the existing shape, though it does nothing useful. I'm also adding io() and background() as short aliases that delegate to the existing getters.

Callers need a look. LoginViewModel and OtpViewModel currently call methods like build() and context() that this class doesn't offer. They should move to getDefaultContext(), which also means aligning them on provideContext() as a function. Any other code that reads the public fields directly will stop compiling and must switch to the getters. A test should check that getIoContext() returns Dispatchers.IO and that getDefaultContext() returns Dispatchers.Default. It should also check that repeated calls return the same instance, and that io() and background() match their getters.